The auth continuations in app.auth3, such as OneTimeCodeContinuation, are typed against app.camera3.ScreenController. That is a camera-package class with a misleading name, even though they only drive auth requests. They should refer to a properly named auth type in app.auth3, so the auth code reads coherently and stops depending on the camera package.

Today OneTimeCodeContinuation imports ScreenController from app.camera3 and keeps it in the final field service. It resumes a suspended fetchArchiveRange call by storing the delivered value, tagging label, and re-entering with null arguments. The same camera type shows up in PasswordSignInContinuation, AccountCreateContinuation, PasswordRecoveryContinuation, AuthViewModel and SocialCodeFactory, yet none of them does anything screen- or camera-related. I am moving the type to app.auth3 as AuthRequestFlow and retyping the field, the constructor parameter and the header comment. Runtime behaviour stays the same, and I am leaving the constructor parameter name screenController as it is.

This is not a global rename. Some callers, such as HouseInfoClickListener, really want a house-rooms presenter, so they get their own type. The Kotlin callers can import AuthRequestFlow as ScreenController and keep their bodies untouched for now. The test that matters is that the project compiles and that auth flows still resume with the same continuation wiring.